The Robolectric job tests that walk a signed-in user from the splash screen into the home screen and onto one of its tabs (the profile test, the other-user profile test, the store paid-course test and probably others) each carry their own copy of the same setup. That copy includes starting and stopping the stub service, forcing the VM name to Dalvik, stepping through the splash screen, initialising the Facebook SDK, clicking a tab and digging the fragment out of the view pager's adapter. Checking the next started activity is also repeated. This boilerplate hides what each test is about, and a fix to the startup flow has to be made in every file. The tests should read as the user's story, with the shared startup written once.

Today ProfileJobTest holds a static ServiceStub. A @BeforeClass method sets java.vm.name to "Dalvik", because Retrofit only posts callbacks to the main looper on Dalvik, and then calls JobTests.startService(). An @AfterClass method stops the stub. Inside the test it builds SplashActivity from the package's launch intent and calls proceedToNextScreen. It runs JobTests.waitFor(() -> true) once to let work drain, then reads the next started intent from shadowOf(splash) and asserts it targets HomeActivity. It initialises FacebookSdk and builds HomeActivity from that intent with setup(). To reach the profile it clicks the tab view at index 2, reads the ViewPager's current item, and casts FragmentTabAdapter.getItem to ProfileFragment. Later, after tapping edit profile, it again reads the next started activity and compares class names by hand. OtherProfileJobTest and StorePaidCourseTest repeat nearly the same sequence, and the Store test uses tab index 1.

The need comes from duplication, not a bug. Each of these files independently encodes the Dalvik trick, the splash-to-home handoff and the tab-to-fragment lookup. If any of those steps changes, for example the Facebook init order or how the home content binding exposes the tabs, every copy has to be edited alike.

I'll move the class-level service lifecycle into a nested base class, JobTests.WithServiceOnDalvik, that each test extends. That way the @BeforeClass and @AfterClass bodies live once. I'll add JobTests.launchHome() to return the ActivityController<HomeActivity>. It keeps the HomeActivity assertion on the splash's next intent so a broken handoff still fails loudly. Returning the controller matters here: ProfileJobTest later calls homeController.pause().stop() before opening the editor, while the Store test only needs .get(). In Screens I'll add homeTab(home, index) as a generic helper that clicks the tab and returns the current fragment typed by the caller. I'll also add started(activity, class), which takes the next started intent, asserts its component class, and returns it. A JUnit rule was the other option, but static class-level setup on a base class matches the existing @BeforeClass shape and needs no runner change.

Edge cases follow from that. The system property must be set before the stub starts, as now. The base class is nested in the package-private JobTests, so subclasses must stay in the same package, and they do. homeTab's unchecked cast moves the type check to the call site, where a wrong index surfaces as a ClassCastException, just as the cast does today. launchHome must leave the same looper state, including the single waitFor pass, so that later waitFor conditions behave the same. Imports that no longer have callers, such as Context, SplashActivity, ViewPager, ServiceStub, the JUnit class annotations and RuntimeEnvironment, should go. ProfileJobTest still builds EditProfileActivityKot with Robolectric directly, so that import stays.

The tests themselves are the check. Each refactored test should pass unchanged in behaviour: the profile shows "Asha Verma" and "Pune", and the edit flow still targets EditProfileActivityKot. The other files that extend the same base class should also pass, which shows the shared lifecycle starts and stops the stub correctly across classes.